Tests that run in the same JVM leak read-aloud state into each other. The Launcher's "new process" reset does not clear the reading-aloud service. A test that plays verses can therefore leave a player or service behind for the next test. Each test should start the way a fresh process would.

Launcher.newProcess() exists to throw away what a real new process would not keep. Today it closes and resets BibleDatabase, dismisses the dialogs that DialogManager tracks, and resets the activity's first-launch flags. SoundController is a singleton reached through getInstance(), so its state probably outlives a test the same way those statics do. The new ReadAloudTest calls Launcher.newProcess() in setUp. It then plays verses, starts a SoundService, and works its notification buttons. Without a reset, one test's speaking state or service binding would carry into the next test. That would make the tests depend on the order they run in.

I'll call SoundController.getInstance().clearState() at the start of newProcess(), ahead of the database close. I'd rather reset in this one shared place than have every test tidy up the controller by hand. I'll also update the Javadoc to name the reading-aloud service. I still need to check what clearState() actually resets. A test that runs two read-aloud scenarios in a row, each starting from silence, would pin this down.